An SNMP identifier of type OPAQUE loses its data when it goes through Java serialization. A String value from an agent's opaque reply, or a byte array queued to be set, should survive a write and read round trip unchanged. Code that serializes identifiers depends on this.

In SnmpIdentifier, writeExternal and readExternal switch on the identifier's type and handle each kind of data. OID writes itself through its own writeExternal, and INTEGER_ARRAY gets its own encoding. OPAQUE has no case in either switch. Its data is probably dropped on write, or left unset on read, so a deserialized identifier comes back without its value. The data for OPAQUE can take two forms. An agent's reply gives a String, and a value to set is a byte[]. Both are Serializable, so the simplest fix is writeObject on the way out and readObject on the way in. A hand-rolled length-prefixed encoding would need a tag for each form, which gains little.

I add an OPAQUE case to both switches, in matching positions, so the read and write streams stay aligned. A test should build an OPAQUE identifier, call setData with a String, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that getData returns the same String.